Generating documents from the models breaks in three situations. If the user home directory cannot be determined, looking up the models folder throws a NullPointerException instead of trying the next location. A worker with no sex recorded also crashes generation in both places that fill in the worker's sex. The holder's fax field in the output shows the email address instead of the fax. Generation should skip the unknown location and tolerate a missing sex. Templates should get the real fax, with the email under its own key, `titolaremail`.

When the first models directory candidate does not exist, getModelsFullPath() asks getModelliDirFullName2() for the second one. That helper returns null when the user home is unknown, and the result goes straight into new File(...), which throws. The right behaviour is to treat a null path as not existing, so the lookup falls through to getModelliDirFullName3() as it would for a missing folder. Changing the helper to return an empty string instead would also avoid the throw. But new File("") only reports exists() as false through a quirk of the empty path, so I guard the null at the call site. I'll also update the helper's comment to match.

In the context-building code the salutation already checks the worker's sex for null, but the "lavoratoresesso" entry calls pf.getToSesso().getSesso() directly. The same unchecked call sits in the second data-building method. In both places I'll reuse the local sesso and put null when it is missing, so the key is still there. I need to confirm that sesso is in scope at the second site as well. Templates should probably already handle a null value the way they do for other optional fields.

The holder block writes "titolarefax" twice, so the email overwrites the fax. The email gets its own "titolaremail" key. Any template that used "titolarefax" to print the email will now print the fax and needs to switch keys.

Tests should cover these cases. A null user home with no first candidate should reach the third candidate without throwing. A worker with null getToSesso() should produce both maps, with "lavoratoresesso" set to null. "titolarefax" should equal getFax() and "titolaremail" should equal getEmailindirizzo().